Two map view bugs need fixing, and the tests should catch them. After zooming in, closing the map and opening it again, the first zoom starts from the old zoomed-in range, not from the whole map. The cartoon demo also ignores a range set before its first paint. Reopening a map should zoom from the full extent, and an early range should appear.

In MapView the MapControl is built once, in the constructor. setFrame clears the content and rebuilds the layout, but the control keeps its zoom state across a close and reopen. Moving the control's creation into setFrame gives each new layout a control that starts from the whole map. The other fix is in the cartoon's range code. It uses the w and h saved by the last paint, and those are 0 before the first paint. Reading getWidth and getHeight there lets a range set early take effect.

In the reopen test I click the "zoomIn" button on the ZoomButtonControl before choosing close. That leaves zoom state that would leak if the control were reused. After reopening and waiting for idle, I find the new ZoomButtonControl, click zoomIn again and wait for idle. Then assertShown pins the view at -27 to 27, which is what one step in from the full map should give. For MapCartoon, right after idle I check that getRange starts near -3.5 and ends near 20. A 0.2 tolerance absorbs float rounding, so the check fails if the early range is lost.